The new-stock history page relies on its own helpers in a DateUtils class and on a screen-specific error popup. That duplicates behaviour the app already keeps in shared places, so the page behaves differently from the other history screens. Other screens are already being moved onto the shared date helpers and the standard message dialog. This page should do the same. Converting the range for the date picker, reading the picked dates back, and warning when the start date is after the end date should then match the rest of the trading screens.

Today NewStockHistoryPage sends the compact start and end dates to HistoryDateSelecteActivity through DateUtils.compactDateToShort. It turns the returned strings back into numbers with DateUtils.dateToNumber before calling resetQuery. When the query button is pressed with startDate later than endDate, it calls showDateRangeError with the "起始日期不能比结束日期晚" text and returns without querying. The fund auto-investment screen is moving the same picker handoff from PeriodParser to CommonUtils.compactDateToShort. It makes sense to point this page at CommonUtils too rather than keep a parallel DateUtils path that could drift. I still need to confirm that CommonUtils.dateToNumber parses the selector's "startdate"/"enddate" strings into the same compact form the comparison and request expect.

For the range error I'll call showMessage, the generic dialog that BaseTradeFragment's other wrappers (promptError, showResultMessage and so on) already forward to. A single-argument showMessage appears to exist, since other fragments call it with just a message, but its exact behaviour still needs a check. The leading full-width spaces in the text stay as they are. The early return also stays, so an inverted range still clears nothing and sends no query.

After the switch, the DateUtils import goes. If nothing else uses DateUtils or showDateRangeError, they can probably be deleted, which needs a project-wide search. A test should pin three things. An inverted range shows the message and leaves queryResults untouched. The extras sent to the picker are the short forms of the current dates. A result bundle sets startDate and endDate to the compact values before resetQuery runs.